Event posting throughout the app goes through an opaque bus accessor, `B5.c_2.c().k(...)`, with cryptic names that nobody can read or search for. The dialog presenter that reports tag edits, and the many other posters, should use the standard greenrobot EventBus API directly, so that code is readable.

Today `ChoiceDialogPresenter` reports its result by calling `B5.c_2.c().k(new TagEvent(tag, changed))`. `close()` always posts `false`, and the confirm path posts whatever `z` the comparison loop computed. The name `c_2.c()` gives no hint that it is a singleton bus, and it is unclear what `k` does. Other callers use the same calls, plus `o`/`q` for register and unregister and `@B5.m_2` as the handler annotation. I am replacing all of them with `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`, not wrapping the old accessor in a helper. A wrapper would keep a second bus name in the codebase.

Behaviour has to stay exactly as it is. `close()` still posts `false`, and confirm still posts the computed flag. Subscribers such as `SkillSubject` have to receive events from the same default instance they register on. If even one poster or registrant keeps the old accessor, delivery could split across two buses, so every use needs to move in one pass, including the comments that mention the old names. Afterwards I should check that no reference to `B5` remains. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `TagEvent` from both close and confirm, with the correct flag.